Each instance of ZYHttpClients creates its own OkHttp engine, and callers build one per call. Every call therefore gets a fresh connection pool and dispatcher, which throws away keep-alive connections and piles up threads. All portal clients should share one underlying pool and dispatcher.

Right now portalClient is built with HttpClient(OkHttp) and no engine configuration, so Ktor creates a new OkHttpClient each time. A new OkHttpClient means a new connection pool and a new dispatcher. Callers construct ZYHttpClients per call, so nothing gets reused, and the idle pools and threads stay around until they time out. I can fix this here without touching the callers. I'll hold a single OkHttpClient in a private top-level lazy val and set it as the engine's preconfigured client. Ktor builds its per-client instance from the preconfigured one through newBuilder, so the pool is shared, but Ktor still gives each client a new dispatcher. Timeouts and other per-client settings are probably still applied on top, but that needs a check. The expectSuccess, ContentNegotiation and NoAuthorization handling stay as they are. Keeping the ZYHttpClients instance alive would also work, but that means changing every caller.

Closing one portalClient must not shut down the shared pool. I need to check how Ktor's OkHttp engine behaves on close when the client is preconfigured. If ZYHttpClients builds any other clients elsewhere in this file, they should probably use the same shared client. A test should build two ZYHttpClients instances, make requests, close the first client, and confirm the second still works.